After restarting the app, the Continue Watching row comes up empty even though progress was saved earlier. Worse, watching something new overwrites the saved list, so older resume points are lost. Stored entries should reappear at startup and survive the next save.

In AppViewModel, _continueWatching is a MutableStateFlow that starts as emptyList() and is never filled from storage when the view model is created. The persisted JSON in settings.continueWatchingJson probably only gets written. The saving code likely builds its new list from the current in-memory value. If so, the first save after launch starts from an empty list and replaces everything stored. That would explain both the empty row and the lost entries.

The fix is an init block that launches in viewModelScope, reads the stored JSON once with first(), and puts parseResume's result into _continueWatching. I use a one-shot read rather than collecting the settings flow continuously, so our own writes don't feed back into the state. The read is asynchronous, so a save that happens before it finishes could still start from empty. I should check whether any save can happen that early, and whether parseResume copes with a blank or malformed string. A test should save entries, create a new view model, and check that they are restored and that a later save keeps them.